The TaskManager constructor names its TaskRunner dependency "notifier". That name misdescribes what the object is. Other classes in the project have the same problem with misnamed fields. The field names should match the types they hold so readers can follow what is being called. Behaviour must not change.

TaskManager takes a TaskRunner but stores it as a private field called notifier. The method that builds an item's progress calls notifier.createProgress(message, type, cancelable) and then passes the result to startTask, cancelling it if startTask returns null. The name suggests a notification sink, so a reader could think this method posts a notification when it actually obtains a progress handle from the task runner. I'll rename the field to taskRunner and update its use in that method. I'm keeping the type as it is and not adding an interface, because the only problem is naming.

The field is private, so code outside the class can't refer to it. A caller that passes the argument by its parameter name would break, though, so I still need to check callers for the named form. Other classes probably have the same scrambled naming. UpdateScheduler's constructor fields, and OAuthClient's internal httpClient, which also holds a TaskRunner, should be renamed in the same pass. No new test is needed. Existing tests should confirm that a rejected key still cancels the progress it was given.